The success callback in the single-account MSAL provider copies each field of the authentication result into its own local variable, one of them oddly named, and only then builds the credentials object. That makes a simple mapping hard to read. It also forces an import of Date used only for one local. Make the callback easier to follow without changing what it resolves to the caller.

Right now onSuccess pulls the account id, access token, expiry date, scopes and a resource tag into separate locals (id, accessToken, expireson, scope, myresource). It then hands them straight to the AADCredentials constructor and resolves the promise with toJSObject(). Each local is used exactly once. The java.util.Date import exists only for the expireson local. I want to pass the getters on authenticationResult, and the noServer ternary that picks AADResource.graph or AADResource.server, straight into the constructor. Then I can drop the Date import. Argument order must stay id, token, expiry, scope, resource, so the resolved object is unchanged.

The two explanatory comments still matter. One says the account id is what callers later pass back as accountIdentifier, even though this provider ignores it. The other says the tag follows the requested scopes. I merge them into one comment above the constructor call rather than dropping them. Nothing else depends on the locals. A test, if there is one, should confirm the resolved credentials still carry the account id, token, expiry and scopes, with graph when noServer is true and server otherwise.